The download-complete handler in InsDownloadManager is hard to follow. The "status lookup returned nothing" case and the "download failed" case do the same cleanup, but they live in different branches of a nested if/else. I want this logic restructured so each outcome is easy to see at a glance. Behaviour must stay the same so the download queue keeps working as it does now.

When the finished id matches currentChildModel.requestId, the handler fetches a CKDownloadStatusModel. A null result clears isDownloading, removes the child from childModels and nulls currentChildModel. A non-null result branches again. STATUS_SUCCESSFUL does the same cleanup, sets isDownload to true, saves the media models and posts DownloadCompleteEvent. STATUS_FAILED repeats the null-case cleanup word for word. So one cleanup block appears twice, and the success path is buried one level deep.

I'll flatten this into a single if / else-if. The successful case goes first with a null guard. The second branch takes either null or STATUS_FAILED. Short-circuit evaluation in each condition keeps the null check safe, because a null model never reaches the status comparison. Any other status, such as a still-running or paused download, matches neither branch and leaves the state untouched, same as today. downloadNext() still runs afterwards in every case. A test should cover four cases: success, failure, null status, and a non-terminal status, checking childModels, currentChildModel, isDownloading and whether the event is posted.